Many view-visibility calls across the app pass raw integers (0 and 8) to setVisibility instead of the named Android visibility constants. This is hard to read, and some places need comments to explain what the numbers mean. Every such call should use the named constants so the intent is obvious, with no change in behaviour.

In SingleClickListener's reset branch, the search fragment's views get their visibility from literals. When clearButton's visibility equals 0 it is set to 8, and emptyView, filterView, backButton and progressBar also get 8. recyclerView and titleView get 0. The surrounding comment already explains the intent as "shown" and "hidden", so View.VISIBLE and View.GONE say the same thing directly. These constants have the same values, so nothing at runtime changes. The condition `getVisibility() == 0` still compares against a literal. I could switch it to View.VISIBLE too, but I am leaving that comparison as it is and only changing the setVisibility arguments.

The class already implements View.OnClickListener, so View is probably imported. Files that lack the import need one added. This applies to SearchTextWatcher, HomeListObserver, MovieDetailsHolder and TopTenAdapter2, along with SearchFragment, DispatchClickListener and ViewStateObserver, which I still need to check. Since behaviour does not change, the existing tests are enough. At most, a test could confirm that the clear action leaves recyclerView and titleView visible and the rest gone.